When a text style object has no "fc" array, parsing it crashes instead of producing a usable style. A missing "fc" should be tolerated the same way a missing "sc" already is, leaving the text color at 0. That way incomplete style data still loads.

In TextStyle parsing, the "fc" value is read with optJSONArray, which returns null when the key is absent. The code then calls optDouble on fcArr right away, so a missing "fc" throws a NullPointerException. The "sc" handling just below already guards against this. It starts shadowColor at 0 and only builds a color when scArr exists. I'll give textColor the same structure: default it to 0 and compute the argb value only when fcArr is non-null. This matches the neighbouring code and keeps the behaviour predictable. I'm not choosing a different fallback, such as opaque black. An "fc" that is present keeps the current scaling exactly, with each channel multiplied by 255, truncated, and alpha fixed at 255.

A test should parse an object with no "fc" and check that it succeeds with a text color of 0. It should also confirm that [1, 0.5, 0] still gives red 255, green 127 and blue 0 at full alpha.